The quantity and money formatting class `y_2` has a meaningless name. It is imported and called from sales export, report printing, reprint, keypad and label code, so readers can't tell what it does. Give it a descriptive name so call sites read clearly, with no change in behavior.

Every caller reaches the formatter through the class `y_2` in the measurement internal package. In this file, `SingleItemLabelPublish.qtyText` calls `y_2.formatQuantity(quantity)` and then appends the unit name. Other callers use `formatQuantity`, `t` and `h`, and some store the `CurrencyFormatter` instance in a variable typed `y_2`. The name gives no hint that this is money and quantity formatting. I want to rename the class itself to `MoneyFormat`. A thin wrapper would leave two names for one thing, and a wrapper is the other route the code seems to invite. I'll keep the package and method names as they are, so each call site only changes its import or qualifier.

The rename has to reach every reference at once, or the build breaks. That includes fully qualified uses such as `SupplierFactory`, `SalesPortFragment` and the receipt content, plus the declared field types on `CurrencyFormatter`. Those probably live in files I still need to check. Output should be identical. A quick test of `qtyText` should pin down two cases: null when quantity is zero and the unit ratio is zero or one, and formatted quantity plus unit name otherwise.